Cancelling an open ticket is only covered by a history test that calls the detail's cancel handler directly. Nothing checks that the owner's open ticket actually offers a cancel action on screen. The cancellation scenario should be exercised the way a user does it, from the ticket detail, and the history tests should no longer carry it.

Right now theDetailCancelsAnOpenTicket in LegacyHistoryTest places a ticket, opens its detail and calls detail.onCancelTicket() itself. It then clicks the positive button of the latest dialog, waits for TicketStatus.CANCELED and expects the balance to rise by 2.0. Because the handler is invoked directly, the test would still pass if the cancel action were never shown. It also grabs the dialog without waiting for it to appear. The detail test class already drives the ticket detail through its rows and the compose rule, so that is where this scenario belongs.

There I plan to scroll the rows to the end and wait for the translated "ticket.detail.cancel" text. Then I click it through its semantics action, wait until the dialog is actually showing, confirm it, and assert both the CANCELED status and the 2.0 stake refund. That test needs the DialogInterface, AlertDialog, ShadowDialog and TicketStatus imports. Once the old test is dropped, the TicketStatus import in the history test is unused and should go too. The other history tests, such as the early cashout one, stay as they are.